The recommendation banner binder no longer compiles. The shared banner adapter's listener parameter is now named differently from what this call site passes. The recommendation banner needs to keep reporting click and exposure tracking through the same listener, without breaking the build.

In onBindViewHolder, GoodsRecommendationItemViewBinder builds a new CommonBannerAdapter on every bind and passes onBannerBuryListener using the named argument bannerBuryListener. The adapter's constructor parameter has probably been renamed to buryListener. GoodBannerViewBinder is being updated the same way, moving from onBannerBuryListener to buryListener. That leaves this call site naming a parameter that no longer exists, so Kotlin rejects it.

The smallest fix is to rename the named argument to buryListener and leave the positional values (15, 0.665f, 8) and the refreshBanner(item.recommendation) call as they are. I could pass the listener positionally instead, but that ties the call to parameter order, and a named argument is clearer. I still need to check that no other Kotlin call sites use the old name. A test should confirm that the binder compiles and that a banner click on a recommendation item still reaches onBannerBuryListener.